The confirm dialog in AuthFragment always shows a single "OK" button, no matter what the caller asks for. Non-cancelable confirmations therefore can't run their action or be declined. Non-cancelable calls should offer a confirm button that runs the caller's function, plus a cancel button. Cancelable calls should stay informational.

Right now showConfirmDialog builds the modal with icon, title and message and then unconditionally attaches "OK" with a ModalOkListener. The comment admits this, so cancelable, button and func are effectively ignored. Any caller relying on func never sees its action run. I'll branch on cancelable. When true, I keep the current "OK" with ModalOkListener, so informational dialogs behave as they do today. When false, I attach the primary button via modal.a with ActionClickListener2, which receives this, icon, title, msg, cancelable, the button label and func. A second "cancel" button with BlankClickListener just closes the dialog.

Button may be null, so I fall back to "Confirm" both for the label and for the value passed to the listener. That keeps the two consistent. The companion showConfirmDialog and RemitDialogFragment's helper get the same split, so the three stay aligned. The comment needs rewriting too. A test should pin three things. Cancelable true yields only "OK". Cancelable false yields a confirm button labelled with button, or "Confirm" when it is null, plus "cancel". Pressing confirm invokes func, and cancel does not.